Price-format and security-info lookups are spread across several PriceFormats classes in different packages. The transfer adapter uses one of them to resolve a stock type's price info. Every screen should use one shared lookup, so that divisors, decimals and formats match everywhere.

Right now the adapter's bind step calls PriceFormats.getInstance() from the quote market indicator package. It then uses getInfo on the base code type of each AgmtDetail to get an IndexItem, which sets the price divisor. Other screens import PriceFormats from other packages, and those copies differ in method names: getFactor in one place, getDecimals or a static getInfo in others. Two screens can therefore disagree on the same code type. I'm moving every caller onto SecurityInfoTable in com.wellebex.a.c.a.a.indicator. It already offers getInstance, getInfo, decimalsOf and formatFor, so there's one table to maintain. Patching each copy to match would leave the spread in place.

In this file it's a type swap. The instance call and the getInfo(agmtDetail.getBaseCodeType()) lookup keep their shape. The edge case to check is an unknown code type. The comment says the divisor is 1000 when unknown, which probably depends on getInfo returning null, so I need to confirm SecurityInfoTable.getInfo keeps that. A test should pin down two things. A known code type should give the same IndexItem level as before. An unrecognised type should fall back to the 1000 divisor.